The LogoImageView's injected configuration field is called logoSource, even though it holds the app's AppConfiguration. Its setter and the component's inject method carry the same misleading name. Several injection doc comments in the component also list the wrong dependencies: MyIssuesFragment's and PPPickerDialog's comments name the config and the download service. Names and docs should say what is actually injected, so readers aren't misled.

Right now LogoImageView exposes a public AppConfiguration field named logoSource. LogoImageViewSetters.setLogoSource assigns it, and the component's inject(LogoImageView) calls that setter with appConfiguration.get(). The name implies a dedicated logo provider rather than the general app configuration. I'll rename the field to appConfiguration, rename the setter to setAppConfiguration, and update the setter's Javadoc link and the constructor comment that mentions the field being null during initLogo. Renaming the type or wrapping it would be more churn than the problem warrants. Behaviour doesn't change. The value is still set only after construction, so initLogo still runs with it null. Subclasses that read the field will probably need updating too, and that needs a look.

In the component, the comment on setupMyIssuesFragment says "the config" comes from the module on each injection. I'll make it name the my-issues presenter instead. On setupPickerDialog, "Download service" becomes the issue list use case, since that is what the dialog gets. Compilation is the main check. A test can confirm that inject(LogoImageView) populates appConfiguration.